When an upload to OSS fails, the error is only printed and the caller believes the upload succeeded. Failed uploads should be reported to the caller. Separately, the JPG output stream in the image-generation code leaks if writing fails, so it should always be closed.

The upload path calls client.putObject(bucketName, key, ins, meta) inside a try block. Its catch only calls e.printStackTrace(), and the finally closes the input stream. So a network or auth failure is swallowed, and the caller carries on as if the object exists. I'll keep the stack trace and rethrow the caught exception wrapped in a RuntimeException. That avoids changing the method signature and its callers, which still need a look to see whether any of them rely on silent failure. The finally still closes ins before the exception leaves the method.

In the image method, a FileOutputStream is opened for path, and ImageIO.write plus flush run before close. If either throws, close is skipped and the file handle leaks. I'll wrap the write and flush in try/finally so close always runs, while the outer IOException catch still handles errors. Tests should check that a failing client makes the upload throw, and that the stream is closed when writing throws.